The local names in the structure-building code say something different from what the code does, which makes it hard to read and review. The flag that gates one-time spawns is called "mounted", but it only means the current chunk holds the site center. The Monarch Court builder has a different structure's name. Several locals are misleading or meaningless: a melon flag named for a gold loaf, a crossbow flag with an unclear name, "only" used for an absolute offset, and "irons" used for raider positions. Please rename these so each name says what it holds. Generated structures must not change at all.

The dispatcher computes `clip.in(site.x(), site.z())` and passes it down as `mounted`. The comment above it already explains the meaning: the value is true only in the chunk that holds the site center, so spawns gated on it run once per site. The name `mounted` hints at riding or attachment, which is wrong, so I'll call it `holdsCenter`. The same flag is passed as a parameter to lullabyCircle, soulExcavation, humblerHusk, echoDen and dartbackArena. The guards in lullabyCircle, dartbackArena and soulExcavation use it, so the name has to change in all of those places together.

The MONARCH_COURT case calls `sculkerNest`, but the section comment above that method says "The Monarch Court". I'll rename the method to `monarchCourt` so the enum case, the method and the comment agree. It's private, so the only caller should be the switch, though a quick search is worth doing to confirm.

Several locals also carry wrong meanings. In humblerHusk, `goldLoaf` decides whether the chest gets a glistering melon slice, so it becomes `melon`. In echoDen and soulExcavation, `loopbow` gates a crossbow and becomes `crossbow`. The name doesn't clash with anything because the item is always referenced as `Items.CROSSBOW`. In huskColumn, `crate` is the hash roll that decides whether a floor block is bone, so `boneRoll` fits. `only` is `Math.abs(b)`, the absolute offset across the husk, and `ab` is short and matches the pattern `a`, `b` already set. echoDen's `irons` array holds campfire-relative positions for pillagers and vindicators, so `raiders` is right. I'll also update the comments that quote these names: the worked mound example ("a = -2, only = 8") and the note about `irons[i][0] - 16`. Otherwise the comments would point at names that no longer exist.

I'm not moving the `holdsCenter` computation or folding it into each builder, although the per-builder guard repeats. That would be a structural change, and this pass should only rename. Calls to `rand` must stay in the same order, because every builder draws from a RandomSource seeded by `site.seed()`. Moving a `rand.nextBoolean()` or `nextInt` would silently change worldgen for existing seeds. So I'll keep each declaration where it is and change only its identifier.

The one edge case is shadowing and collisions. In huskColumn, `ab` must not clash with the existing `a`, `b` or loop variables, and the bounds checks `ab < 8 || ab > 12` and the doorway, gable and seat conditions must read exactly as they did. In echoDen, the loop index `i` and the `i < 2` split between unit types stay the same. Along the same lines, the attachment field for a warped mob's trait is being renamed to `SOUL_WARP` so it matches its registered id, "soul_warp". That rename only touches the Java field. Saved data keeps its key, and the call sites that set, read or remove the attachment in the tides code need updating together. Elsewhere, a loop variable over portal frames named `pad` becomes `frame`.

Since behavior must not change, the useful test is a determinism check. Generate each site kind from a fixed seed into a test level and compare the block states, chest contents and spawned entities against a snapshot taken before the rename. Three things matter most. The once-per-site spawns must still happen only in the center chunk. The Monarch Court must still build through the renamed method. And husk chests must still get melon slices on the same seeds.